In the camera's local album, if you enter choice mode, mark a picture, then leave choice mode without deleting, the mark stays behind. Enter choice mode again, mark a different picture and confirm delete, and the earlier picture is deleted too, even though it no longer looks marked. Users lose photos they did not mean to delete. Leaving choice mode should throw away every pending mark, so the next delete removes only what was marked in the current session. The grid should also stop showing any leftover selection indicators.

Right now `PhotoModel.setSelect` only flips the `isSelect` flag. The beans a user marks are collected in `mWaitingDeletePhotoList` and `mWaitingDeleteVideoList`, and nothing clears them when choice mode is switched off. Each `MediaBean` also keeps its own select flag. So the earlier marks survive across sessions, and the next `deletePhotos` probably acts on the stale entries along with the new one.

I want the reset to happen in the model when `setSelect(false)` runs, not in the activity's menu handler. Every route out of choice mode probably goes through `setSelect`, so one place covers them all. On deselect I clear each bean's select flag in both waiting lists, empty both lists, and send message 2083 through `mHandler` so the view redraws the grid without the marks. I still need to check that 2083 is the refresh the album view already handles. I clear the bean flags before emptying the lists, because afterwards I would no longer have a reference to those beans. Turning choice mode on must not touch the lists, so the reset only runs when `select` is false. Calling it while the lists are already empty just sends one extra refresh, which does no harm.

The test creates two small JPEG files in `Constants.recordPath()` and opens `LocalPhotoOrVideoActivity`. It toggles `action_choice`, marks the first cell, and toggles choice off. It then waits until the first cell's `iv_photo_select` is GONE, which proves the refresh ran. After that it enters choice mode again, marks the second cell, confirms delete, and waits for a single item to remain. The check is that exactly one of the two files still exists, using XOR. That catches the bug where both files get deleted and also the case where neither is deleted. Grid ordering may not match file order, so the test does not assume which file goes.